Tab switching in MainFragmentSwitcher relies on single-letter method calls on the fragment transaction and fragment manager, such as n, r, c, a and h. These are not the fragment library's public methods, so the class does not build against the library and is hard to read or maintain. The class should work through the library's documented API. Selecting a tab should hide every existing main fragment, then show the chosen one, or add it to the fragment container under its tag the first time. The transaction should then commit without crashing if the activity's state has already been saved.

Right now selectTab gets a transaction from fragmentManager through a call named a(). It passes that transaction to hideFragments, which calls n() on each non-null fragment among homeFragment, messageFragment, contactsFragment and meFragment. It then runs one of the per-tab helpers, which either call r() on an existing fragment or call c() with R.id.fragmentContainer, the new fragment and a tag string like "HomeFragment". Last, selectTab calls h() on the transaction. The intent is clear from the structure, but these names are unclear and do not match the public FragmentTransaction or FragmentManager API. That mismatch is the problem: the class depends on method names the library does not promise to provide.

I map each call to the public method its arguments and position point to. The call that hides every fragment becomes hide. The call on an already-existing fragment becomes show. The three-argument call with a container id, fragment and tag becomes add. The call that yields a transaction becomes beginTransaction. The closing call becomes commitAllowingStateLoss. I prefer commitAllowingStateLoss over plain commit here. selectTab is a public method and may be invoked after onSaveInstanceState, for example from a delayed callback. Plain commit would throw in that case, while losing one tab selection on state restore is a tolerable result.

I keep the control flow as it is, so only the method names change. That means the branch in each helper that calls isAdded() right after constructing a new fragment stays. A freshly created fragment is probably never added, so that branch looks ineffective, and it deserves a separate look. The comment about indexes outside 0 to 3 is still accurate: the switch falls to default and does nothing, and the stored index makes getCurrentFragment return null afterwards. The unused animation parameter on hideFragments also stays untouched.

Other files likely use the same kind of single-letter calls on fragment or support types and need the same treatment. I also need to confirm that the imports here resolve FragmentManager and FragmentTransaction to the fragment library the project actually depends on. Otherwise the proper names may still not compile. The HomeFragment, MessageFragment, ContactsFragment and MeFragment classes must extend the matching Fragment type.

A test should pin down the visible behaviour of selectTab for each index from 0 to 3. After the call, only the chosen fragment is visible and the others are hidden. The chosen fragment can be found through its tag in the container. Selecting the same tab twice does not add a second instance. A test should also call selectTab after the activity's state has been saved and check that it does not throw. An index outside the range should leave every fragment hidden and getCurrentFragment returning null.